The allowed-path check in FileDeleter compares raw absolute paths against the app's directory prefixes. A path containing ".." segments can look like it sits under the app's directories while actually pointing elsewhere. A path that reaches the app's directories through a different but equivalent form may be refused. Deletion should be decided on the real resolved location, so only files truly inside the app's own directories are removed.

Right now `isAllowedPath` takes `dir.getAbsolutePath()` and does `startsWith` against `paths.internalPrefix` and the other prefixes. Those prefixes are built from `getParent()` of the files dirs plus "/", and `externalRoot` comes from `new File(ext, packageName).getPath()`. An absolute path is not normalised, so something like the internal prefix followed by "../elsewhere" passes the string test. A symlinked alias of the data directory also fails to match when the prefix was built from the other spelling (on Android, probably /data/user/0 versus /data/data). Normalising only the path being checked is not enough. Both sides of the comparison must be in the same form, so I canonicalise the candidate in `isAllowedPath` and the prefixes and `externalRoot` where the paths object builds them. `contentPrefix` is a URI string and stays as it is.

On failure the two sides behave differently. If resolving the candidate throws `IOException`, I refuse it, because an unresolvable path should never be treated as allowed. When building a prefix, I fall back to the absolute path through a small helper, so construction cannot fail. Tests should check that a ".." path escaping the prefix is refused, and that a path reached through an equivalent alias of the app directory is accepted.